The PDF view tests only cover what fails: a file that is no PDF. Under Robolectric PdfRenderer cannot open a file, so the path where a PDF is actually shown has no test at all. Nothing checks that every page appears, that each page is sized to the view's width with its own proportions kept, that the status callbacks reach Lua, or that destroying the view from Lua clears the pages and releases the renderer. I want a test that covers that full path, so regressions in showing or closing a PDF are caught without needing a device.

Right now the test class opens a file through a small Lua script that creates the PDF view, adds it to activity.rootView and returns it. The class comment says PdfRenderer cannot open a file under Robolectric, so a PDF is only shown on a device. Only the no-PDF case runs here, because that fails the same way on both. The code that counts pages, opens each one, sizes an ImageView and renders a bitmap into it never runs in a test. The same goes for the teardown that clears the views and closes the renderer.

The gap comes from the platform class, not from the view. Robolectric's PdfRenderer has no working native side. So the honest way in is to replace PdfRenderer and PdfRenderer.Page with shadows just for one test, through @Config(shadows = ...). The other choice the code suggests is to change the view itself, adding a seam so a fake renderer can be injected. That touches production code only to make a test possible, and the shadows leave the view exactly as it runs on a device. I keep the shadows as static nested classes in the test so nothing outside the file changes.

The renderer shadow accepts any ParcelFileDescriptor in __constructor__ and reports two pages. For openPage it builds a real PdfRenderer.Page through ReflectionHelpers.callConstructor, passing the real renderer and the index, because Page has no public constructor and the view needs a genuine Page object. Its close sets a static volatile flag, and the constructor resets that flag, so a leftover value from an earlier test cannot leak in. The page shadow has an empty constructor, reports 200 by 100, and its render fills the bitmap with Color.BLUE using eraseColor, so there is something concrete to check. Its close does nothing.

The test writes doc.pdf with a "%PDF-1.4" header through the existing start helper and opens it from Lua. It expects "ran 1:0 1:1", meaning the status callbacks reach Lua with code 1, first started and then done. Next it walks the view tree: the PDF view's first child is a scroll container, and that container's first child holds the pages. There should be two ImageViews. Each layout width should be 300, the view's width as the test sets it up, which I still need to confirm in start. Each height should be 150, which keeps the page's 2:1 shape. The pixel at (299, 149) should be blue. That is the bottom-right corner, so it shows the bitmap was made at the full view size and not at the page's own 200 by 100.

Teardown goes through Lua by calling pdf:onPdfDestory(). The method name is spelled that way, so the test has to use it as it is. After that the scroll container should have no children, and TwoPageRenderer.closed should be true. That assertion needs assertTrue, plus imports for the graphics classes, ParcelFileDescriptor, ImageView and the Robolectric annotations and reflection helpers.

Finally, the class comment should no longer say a PDF is only shown on a device. It should say the test that shows a PDF plays PdfRenderer with the shadows in the class, and that a file that is no PDF still fails here just as it does on a device.